The hour-bank part of the database connection class has its own private code for running updates, reading lists of entries and reading a single balance column. It repeats the prepare, bind, execute and close work that the rest of the class already does through shared helpers. Because of this, hour-bank queries can behave differently from everything else, for example in how statements are cleaned up when a query fails, and there is more code to maintain. The hour-bank operations should run through the class's common query and update paths, with no change to their results.

Today the hour-bank methods (excluiPagamento, inserePagamento, alteraBancoHoras, alteraDataValorUltFechamento, excluiInventario) all go through a private executaBancoHoras. That method prepares the statement, binds each value with setObject by position, calls executeUpdate and then closes the statement. listaBancoHoras does its own prepare, binds cdFuncionario with setObject and the two dates with setDate, loops over the ResultSet building BancoHoras objects, and closes the ResultSet and the statement. saldoBancoHoras does the same for one column and returns the first value, or null when there is no row. None of these close anything if an exception is thrown partway, so a failing query leaves the statement open.

The class already has general helpers that do this work: executa for updates, consulta for mapping rows through a lambda into a list, and primeiro for taking the first element. So the hour-bank code is a second copy of logic that exists elsewhere. I plan to delete executaBancoHoras and point every caller at executa with the same SQL and the same argument order. listaBancoHoras becomes a consulta call. Its lambda builds the BancoHoras from the current row and returns it, and the SQL, the filter concatenation, the COALESCE date bounds and the ORDER BY stay exactly as they are. saldoBancoHoras becomes primeiro applied to a consulta that maps each row to rs.getObject(1). I could have kept the hour-bank helpers and only fixed their cleanup, but that would keep two versions of the same code that can drift apart, and any cleanup fix in the shared helpers would not reach them.

Before relying on the helpers I still need to check a few things. The row-mapping interface that consulta takes has to allow SQLException to be thrown, because the lambda calls rs.getInt, getDouble, getDate and getString. primeiro has to return null for an empty list, not throw, because buscaBancoHoras and the last-closing-date lookup treat a missing SALDO_BANCO_HORAS row as null. I also need to confirm that the cleanup in those helpers is at least as good as what I am removing.

Null binding is the main edge case. diaBancoHoras can return null when buscaTodosInventario passes null dates, and the COALESCE conditions exist to handle that. The old code bound those values with setDate. I expect the shared helpers bind with setObject, so I need to check that the driver accepts a null through setObject here and that the COALESCE still gets a SQL NULL. The rest of the class probably already passes nulls this way, but I will confirm it. The dates that do reach the database are already converted to java.sql.Date before binding, so there is no type change for non-null values. The double minutes and valor values are bound with setObject just as they were before.

No callers outside these methods should need to change, because every public signature stays the same and executaBancoHoras was private. I will search for any other use of it before deleting it.

Tests should check that listaBancoHoras returns entries in DT_COMPRA then CD_BANCO_HORAS order, that it honours the filter (for example only 'I' rows for inventory), and that it applies the date bounds when they are given and ignores them when they are null. They should also check that the balance lookups return null when no balance row exists and the stored value when one does, and that the ON DUPLICATE KEY inserts update an existing balance instead of failing. Finally, both delete methods should remove only the intended rows.